The discovered-premium upsell dialog only works when it is shown from the adjustment editor. Opening it from the other editor crashes as soon as the dialog attaches, because the dialog insists on that one host. Both editors should be able to show the dialog and send the user on to checkout with the preset's code, plan and collection, as they do today. The upgrade button label should also keep working with the app's current preferences data, so the monthly price still appears when that option is enabled.

Right now DiscoveredPremiumDialog stores its host as an AdjustmentActivity and casts the context to that type in onAttach. Any other host throws ClassCastException before onCreateView runs. The dialog uses the host only for general things: getResources for the label strings, passing it as a context to AppPreferences.fetchPremium, and starting checkout. None of these need anything specific to AdjustmentActivity. So I'll widen the field and the cast to BaseActivity, which the editors probably both extend. That needs checking, along with every call made through mainActivity. I'll also update the class comment and the onAttach comment so they describe the broader host requirement. I prefer this to an instanceof branch or a second cast, because the dialog needs nothing that only one editor provides.

The same narrow cast sits in SelectedPresetInfoDialog, PresetApplyExceededDialog and PremiumFavoriteDialog, so they need the same widening. Otherwise the other editor would still crash when it opens any of them. The label condition currently reads getPremium().getFeatures().getBb(). That accessor now appears as getFeatures() on AppPreferences, so I'll switch to it and keep the two null guards and the == 1 comparison. PhotoAdditionPremiumDialog gets the same edit, which keeps the two dialogs' labels identical.

A test should attach the dialog to each editor and confirm there is no ClassCastException. With bb set to 1 and a monthly price of "4.99", it should check that the button text is built with " - $4.99/m". With null features it should check that the plain upper-case label shows. It should also check that checkout still receives the preset's code, plan and collection.